The sticky-header provider caches its header views in a sparse map reached through a cryptic import (`s.d_2`) and single-letter calls (`b`, `e`, `j`). Nobody can tell what the cache does or which library backs it, and the rest of the project is moving to real library APIs. The provider should use the standard AndroidX long-keyed sparse array with readable clear/get/put calls, behaving as it does now.

`HeaderProviderImpl` keeps a `viewCache` of header views keyed by the adapter's `getHeaderId()`. `getHeader` looks up the id, inflates, measures and lays out a new view on a miss, then stores it. `clearCache` empties the map. The map's type is `d_2<View>` from package `s`, and its methods are `b()`, `e(long)` and `j(long, View)`. From how they are used, these behave like clear, get and put on a long-keyed sparse array. The opaque names are the whole problem: the logic is fine, but it can't be read or maintained.

I'll switch the field to `androidx.collection.LongSparseArray<View>` and map the calls to `clear()`, `get(headerId)` and `put(headerId, headerView)`. `get` returns null on a miss, so the existing null check still drives view creation. Other classes are getting the same renaming to real AndroidX, MultiType and Gson APIs. I still need to check that the androidx.collection dependency is on the classpath, and that nothing else reads the public `viewCache` field through the old method names. A test should show that a second `getHeader` call for the same header id returns the same instance, and that `clearCache` forces a fresh inflate.